The listener class names in the nearby-businesses list screen are misleading. The class called a "refresh" listener only closes the area and sort selectors, while the real pull-to-refresh handler has a numbered suffix. The names should match what each handler does, with no change in behaviour.

Right now `areaSelectLayout` gets an `OtherBusersRefreshListener`, whose `onClick` only calls `hideAreaSelect()` and `hideSortSelect()`. `listView` gets `OtherBusersRefreshListener2` for pull-to-refresh. So the "refresh" name sits on the class that does no refreshing. Anyone wiring or reading `setupListeners`-style code will pick the wrong one. I'll move the selector-closing logic into a `CloseSelectorsClickListener`. `OtherBusersRefreshListener` then becomes the pull-to-refresh implementation of `h`. It updates the refresh view's last-updated label, sets `pageNumber` to 1 and calls `loadData(true)`. That body probably matches the old `RefreshListener2`, but I should confirm it before deleting that class.

I'm renaming rather than adding a third class so the numbered variants go away. The same cleanup applies elsewhere, for example `BuserListClickListener2` in `TicketDetailActivity` becomes `TicketBuserListClickListener`. Every reference to the old names has to be updated, or the build breaks. A test should check two things: tapping the area layout hides both selectors, and a pull gesture resets to page 1 and reloads.